The tests for the "my creations" screens leave two features unchecked. The player test covers play, pause and wrapping between videos, but it never checks that dragging the seek bar moves playback. Sharing is not tested anywhere, from either the item's popup menu in the creations list or the player's share button. Regressions in either feature would go unnoticed. I want tests that show seeking lands the video at the chosen position. They should also show that both share paths open a chooser wrapping a send intent, whose stream is a content URI for the right video file.

The existing player test opens the player from the first row, toggles start/pause through the iv_start_pause button, and checks the ShadowVideoView state. It then clicks previous and next to confirm the playing path wraps between the older and newer files. The activity's onProgressChanged is never called. I'll extend this test and rename it to include seeking. After the video is restarted, I call onProgressChanged with a null seek bar, 1500 and fromUser true, then assert that the VideoView's getCurrentPosition reports 1500. Passing null only works if the activity's handler never touches the seek bar argument. I need to check that, along with whether the shadow reports the position set by seekTo.

For sharing, both paths should end in an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should be a content-scheme URI whose path ends with the file name. A small helper can check this so the two paths can't drift apart. I check the URI as content, not file, because file URIs can't be shared across apps on newer Android. FileProvider probably caches its path roots the first time it is used in a process. A second test using a different temp directory would then fail to resolve, so I cover both paths in one test and document why.

From the list, I click the info button on row 1, which should be the older file, and idle the looper. Then I pick the second entry of the popup list, Share, and check the next started activity. I assume the menu order puts Share at position 1, which needs a look. For the player, I click row 0, build the activity from the started intent, press next to wrap to the older video, press share, and expect the older file to be shared. Other suites are being adjusted alongside this, including the picker test now hosted on Movie_PreviewActivity, but that work is separate from this file.